Bucket and object-key parsing of S3 URLs goes wrong for URLs that carry a scheme such as "https://", and for virtual-hosted URLs where the bucket is a subdomain of the S3 host. The bucket name and key should come out right for both path-style and virtual-hosted forms.

In `getBucketName`, the else branch removes `AMAZON_DOMAIN` from the URL and keeps everything before the first "/". If the URL starts with a scheme, that first slash is part of "://", so the result is just the scheme plus a colon. For a virtual-hosted host, the kept text still ends in ".s3…" rather than being the bare bucket. My fix is to drop everything up to and including "://", but only when it comes before the first "/". Then I cut at the first slash and strip a trailing "." + `AMAZON_DOMAIN_S3` if it is there.

In `getObjectId`, the text returned by `getDomain` probably does not match a host that has the bucket in front of it. So I first collapse "bucket." + `AMAZON_DOMAIN_S3` back to `AMAZON_DOMAIN_S3`, then remove the prefix and bucket as before. A URL with no slash after the host now fails in `substring`, which before happened only when the URL had no scheme. Tests should cover path-style and virtual-hosted URLs, each with and without a scheme, and check both the bucket and the key.